The main screen sets up the bottom navigation bar's mode and background style with bare integer literals. Nobody reading the code can tell which mode or style is meant, and it could silently drift from the library's values. The setup should state its intent explicitly and keep the bar looking and behaving as it does now.

In MainActivity the bottom navigation bar is cleared and then configured with setMode(1) and setBackgroundStyle(1), before the unread BadgeItem is built. Those literals only make sense if you already know how the BottomNavigationBar class numbers its modes and styles. If the library ever renumbered them, this call would quietly switch to a different layout. The bar is meant to be fixed with a static background, and the BottomNavigationBar class exposes named constants for both, MODE_FIXED and BACKGROUND_STYLE_STATIC. Using those says the intent directly and ties it to the library's own definitions.

I am not adding local constants of my own, because those would just copy the magic numbers into a new place. I still need to confirm that the library constants really equal 1 in the version we build against. If they differ, this fix changes how the bar looks, and that needs a deliberate decision rather than slipping in. Nothing else in the setup changes, including clearAll, the badge colour and setHideOnSelect(false). A check that the bar still renders fixed with a static background is enough.